Several placeholder screens (purchase, cart, favourites, support, notifications, community stats, connect friend, forgot password) each carry an identical copy of the same setup code. They differ only by title. Consolidate this so each screen just states its title, and a fix to the shared header applies everywhere.

Today PurchaseActivity extends AppCompatActivity. Its onCreate inflates activity_simple_page, finds tv_header, sets it to the screen_title_purchase string, and wires imgBack to finish(). The same block appears in CartDetailsActivity, MyFavouriteActivity, NeedSupportActivity, NotificationActivity, CommunityStatsActivity, ConnectFriendTabActivity and ForgotPasswordActivity, each with a different string resource. I'll move that block into one base class in the presentation package that extends AppCompatActivity. It takes the title resource id through a protected constructor and calls setText with the id directly.

Passing the id through the constructor is what the code suggests, because the title is the only thing that varies. The system instantiates activities through a public no-arg constructor, so each subclass keeps one that calls super with its string. ForgotPasswordActivity still overrides onCreate to store its static instance after super.onCreate, so it needs special care. A check should confirm that each screen shows its own title and that the back arrow closes it.